Network calls across the app's screens pass the HTTP method to `RequestSender` as bare numbers like 1 and 0. A reader has to remember or look up which number means POST or GET. I want the method to be readable at each call site, with no change in behaviour.

In LoginActivity, the login call to `sendRequest` passes 1 as the method argument, alongside the body, progress dialog and request code 101. Elsewhere, comments such as "method 1 = POST" or "method 0 = GET" exist only to explain the magic numbers. These are Volley's method codes, so I will use Volley's own `Request.Method.POST` and `Request.Method.GET` constants and import `com.android.volley.Request`. Those constants carry the same integer values, so what goes over the wire should not change. I prefer this to a local constants class or a new enum in `RequestSender`, because Volley already defines the canonical names.

The same substitution applies to every caller. That includes the login, registration, OTP, reset-password and welcome-screen activities, as well as `sendRequestWithToast`. Some of the explanatory comments become redundant, but removing them is optional. I should check that no other file imports a different `Request` type that would clash with the new import. A test should pin down that the login request is still sent as POST with request code 101.